On the product detail screen, a product with only one variant type shows the summary's regular price, while the cart charges that variant's own price, such as a running promotional price. The shown price should match what the cart will take, so customers aren't misled.

At present the screen hides variantButton when variantTypes has only one entry, because there is nothing to choose, and then calls updateVariantView. The productPrice TextView keeps whatever the product summary filled in, which is the regular price. For products with several variant types the customer picks a variant and sees its details. For single-type products the selected variant is fixed, yet its price, which can be promotional, never reaches the price label. So the label and the cart disagree.

The smallest fix is to overwrite productPrice in the single-type case. I take the value from getVariantPrice(selectedVariant), the same place the cart probably reads from. I pass it through ContextHelper.formatPrice and formatPriceWithCurrency so it looks like the existing label. I leave multi-type products alone, because their price display goes through the variant view. This block has to run after selectedVariant is set. A test should check that a single-type product with a promotional price shows that price, and that a multi-type product keeps its current label.